In the owner-only audit log screen, two things go wrong. If a refresh is triggered while an earlier page load is still running, the refresh is silently ignored, and the stale response can land in the list. Also, every filter or search change jumps the list back to the top. A refresh should always take effect with the newest results shown, and the list should keep its scroll position when it is redrawn.

Today `loadAuditLogs` returns early whenever `isLoading` is set, so a reset (pull-to-refresh or a filter-driven reload) that arrives during a load-more is simply dropped. The user sees the spinner, gets the old page appended, and their refresh never happens. A plain guard cannot tell an obsolete response from a current one, because `fetchAuditLogs` gives no way to cancel. So I keep a counter, `loadGeneration`, that is bumped on every request and captured in the callback. Only a load-more is refused while busy; a reset always proceeds. The callback ignores itself unless its generation is still the latest, which also means only the newest request clears `isLoading` and the progress indicators. A dropped stale callback must not touch those, or it would hide the spinner of the running refresh.

The filter path builds a fresh `AuditAdapter` each time, which resets the scroll. Reusing one adapter would be a larger refactor, so instead I save the layout manager's state before swapping adapters and restore it afterwards. Tests should cover these cases: a refresh during a load-more issues a second request, the first response is discarded, and the spinner stays until the second finishes. A load-more during a load must still be ignored. Changing the filter should keep the scroll offset.